In the product list, products with variants sometimes show the wrong price, stock or option for the variant the user picks. The variant dropdown only lists option values that have a label, but everything that looks up the chosen variant assumes the dropdown lists every option value, in the same order. When some option values are left out, picking a variant gives another variant's price, stock check and option id. Adding it to the cart then sends the wrong option to the server and saves the wrong stock locally. The chosen dropdown entry should always map to the variant it shows.

When the holder builds the variant spinner, it loops over the first option's values and adds `strVarient` to `spinnerArray` only when that label is non-null. The spinner can therefore hold fewer entries than `getOption_value()`. All the code that reads the selection still treats `spn_variant.getSelectedItemPosition()`, or the `position` passed to `onItemSelected`, as an index straight into `getOption_value()`. This covers the stock check before add-to-cart, the quantity handed to `CartUpdateQueryv2` and `CartDb.addToCart`, the `product_option_value_id` put into the JSON for the add and update calls, the stock comparison on decrement, and the price and in-stock logic in `onItemSelected`.

The cause is that nothing records which option value each spinner row came from. Once any label is null, every row after the gap points at the wrong value. The last rows cannot point past the end of the list, though, because the spinner never has more rows than the list has values, so I get wrong data rather than index-out-of-range crashes.

The other fix the code suggests is to add a placeholder to `spinnerArray` for null labels so the indexes stay aligned. That would put blank or fake rows in the dropdown that the user could pick, and those rows have no meaningful variant behind them. A second option is to rebuild a filtered list of option values and index into that. But the same raw list is read in many places through `product.getOptions().get(0).getOption_value()`, so each of those would need changing anyway. The simplest approach is a per-holder list of raw indexes, filled in step with `spinnerArray`: when I add a label I also add `i`. Every lookup then goes through that list, as `getOption_value().get(spinnerIndexes.get(selectedPos))`. The list is final, and I clear it at the start of the spinner setup so a recycled holder does not keep old entries.

Edge cases come next. The labels and the index list must be appended under the same condition, because that condition is what keeps them in sync. The price arrays `spinnerArray1` and `spinnerArray2` are filled in the same loop. Whether they are built in step with the labels still needs a look, because the adapter pairs them by position. If a product has no labelled values, the spinner is empty and the selected position would not be valid. The existing code already assumes a selection exists, so I leave that as is and only change the mapping. The check that reads the product's overall `getQuantity()` stays as it is. Only the variant index changes.

I need to update every place that uses the selected position, not just some of them. That is the stock check in the add path, both `CartUpdateQueryv2` calls, the two JSON builders for `selectedOption`, the local `addToCart`, the decrement stock check, and both the price lookups and the stock test in `onItemSelected`. If I miss one, the add and update paths will disagree about which variant was chosen. The cart label still comes from `getSelectedItem()`, which already matches what the user sees.

A test should use a product whose option values include a null label in the middle. It should check that picking the entry after the gap shows that variant's price and special price, and uses its own stock for the in-stock state and quantity limit. It should also check that the add and update requests send its `product_option_value_id`. Picking the last entry should map to the last labelled variant. Binding a recycled holder to a different product should map indexes using only the new product's values.